When the whole party falls during its own turn, for example from damage taken while acting, the battle does not end cleanly. An enemy still tries to act after the wipe. The loss screen should appear right away, and no enemy should move once the party is gone.

Right now the enemy-turn code picks an attacker: the second sub-enemy if it is alive, otherwise the first sub-enemy, otherwise the main enemy. In each branch it calls attackEnemy(nextTarget(dPlayers), …). The comment I'm adding relies on nextTarget already starting game over when no living party member is left, and in that case it returns null. That null is passed straight into attackEnemy, so an enemy acts against nothing after the party is wiped. I plan to call nextTarget once, before the branches, and keep the result. If it is null, I return at once. Each branch then uses that stored target. This also means nextTarget is called exactly once whichever enemy acts. I still need to check nextTarget itself to confirm it starts game over exactly once before it returns null.

A test should enter a quest, then through reflection deal lethal damage to every member of dPlayers and set each one to idle. It then ends the turn with a command and runs frames. It should assert that the wipe message ぜんめつしました appears and that nothing crashes along the way.